When the router is asked to open a link the app has no screen for, nothing in the web page tests checks where that link goes. A page on another site should open in the browser, but only after the app's own look-up has had a chance to recognise it. A mail address should open the mail app. I want a test that pins down both hand-offs so a routing change can't quietly send such links nowhere.

The existing tests in WebPageTest cover links that land on in-app destinations, such as checking that the nav controller's current destination is R.id.pushHistoryFragment. Nothing covers the other side: links the router gives to another app. As far as I can tell, an off-site page goes through a look-up first and only falls back to the browser if the look-up doesn't know it. That part is asynchronous, so the test has to call AppRunner.settle() before it checks anything. A mailto address should be handed off straight away. I still need to confirm that this is really how the router behaves.

I'll drive it through activity.router.navigateTo with a NavigationData, the same call real taps use, and not call any lower-level helper. Then I'll read the started activities from Robolectric's shadow of the SaApp context. Two details matter here. First, launching the main activity may already have queued starts, so I drain the queue once before navigating. Second, the hand-off may be wrapped in a chooser, so for each started intent I take the EXTRA_INTENT extra if there is one and use the intent itself otherwise. That keeps the assertion the same whether or not a chooser is used.

The test should pin down the exact list of started intents, matched by action and data string. For the external page that is one ACTION_VIEW with the same URL, and for the mail address one ACTION_SENDTO with the mailto URI. Checking the whole list, not just that the list contains the intent, catches duplicate launches. I'll add imports for Intent and NavigationData. No production code should need to change.